The chat feature's Robolectric job tests start activities and never tear them down. The group chat details test, the live chat details test and the chat list test each launch a ChatRoomActivity or a plain host activity, and those activities stay alive after the test method returns. That leftover state can leak into later tests and make them flaky or hard to reason about. Every activity a test opens should be closed when the test ends, so each test starts from a clean slate.

Right now the group details test builds its ChatRoomActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The live chat details test does the same. ChatTestSupport.show wraps fragments in an AppCompatActivity built the same way. Nothing keeps the controllers, so nothing can destroy these activities after the test. Their fragments, nav controllers and any observers or pollers that `await` waits on probably keep running until the runner resets.

The fix belongs in ChatTestSupport, because the tests already import their helpers from there. I route every activity launch through a shared `open(Class, Intent)` helper that builds and sets up the activity and remembers its controller. I add a `closeAll()` that destroys whatever has been opened, and each job test calls it from an `@After` method. I change `show` to use `open` too, so tests that go through `show` get cleaned up without knowing about it. Adding a teardown to each test by hand would mean copying controller bookkeeping into every class, and it is easy to miss one. Keeping the list in one place means new tests only need the `@After` hook.

Edge cases: `show` passes a null intent, so `open` has to handle that the way buildActivity(Class) did. `closeAll` should also clear its list so state does not build up across tests. If a test fails partway, `@After` still runs, which is the point. I also need to check that nothing else in the test sources still calls Robolectric.buildActivity directly. A useful check is that once `closeAll` runs, a previously opened activity reports that it is destroyed.